The dependency graph builder has a few local variables that make the code harder to read than it should be. One is a single-letter name for the buffer that assembles the DOT output. Another in resolveModule just aliases the root directory parameter. Readers have to work out what these names mean. The code should say what it does directly, and behaviour and output must stay exactly the same.

At the end of graph construction, a StringBuilder named b collects the "digraph" header, the style strings and each edge followed by "\r\n", then the closing brace, and the result goes into dotGraph. The name b says nothing about what it holds, so I'll call it dot, which matches what it builds. In resolveModule, target is assigned rootDirectory and then only used in the loop condition that checks currentDependencySource's canonical path starts with the root's canonical path. The alias adds nothing and hides that the bound is the root, so I'll drop it and use rootDirectory directly.

The same cleanup fits in NodePackageUtil. There rootDir only mirrors root, and versionFile actually holds a package directory, so packageDir is the right name. I'm doing renames only and not reworking the loop or the string concatenation, because the goal is readability without risk. Since target was never reassigned, the comparison is identical. Existing tests on DOT output and module resolution should still pass unchanged. A test that pins the exact DOT text, including the "\r\n" separators, would confirm the output is byte-for-byte the same.